The offline main screen shows a version label that is hardcoded as "1.5". It falls out of date whenever the app's version changes in the build. The label should always show the real version of the installed build, so users and support staff can tell which release is running.

Right now MainOfflineActivity.onCreate assigns the literal "1.5" to versionName and formats it into textAppVersion as "Версия: %s ". Nothing ties that literal to the build, so every release bump leaves the screen reporting a stale number unless someone remembers to edit it. MainActivity has the same problem with its "1.5:458" literal, so I'm fixing both together.

The generated BuildConfig.VERSION_NAME is the simplest reliable source. It comes straight from the build configuration, and it avoids a PackageManager lookup with its checked NameNotFoundException handling. Importing ru.calrania.delfinmobile.BuildConfig is enough. The offline screen keeps showing only the name, while MainActivity appends ":" and VERSION_CODE, which matches the shapes the two literals had before. The format string and the TextView stay untouched. A check should confirm that the label text equals "Версия: " plus the configured versionName plus a trailing space. The build's versionName probably still needs a look, to make sure it is set to the intended value.